Across the activity helper classes, every access to an activity's mDataBinding is wrapped in an explicit cast to that activity's generated binding class, and each file imports that binding type only for the cast. This clutters the code and hides the real view access. The goal is to read binding fields directly, with identical runtime behaviour.

In SeekBarDispatcher, the margin branch casts madeWallpaperActivity.mDataBinding to ActivityMadeWallpaperBinding twice: once to get wallpaperImage's layout params and once to set them back after setMargins(i, i, i, i). The cast looks redundant. mDataBinding is probably already typed to the concrete binding through BaseAc's generic parameter, but I need to confirm that in the activity declarations before dropping it. If it is, the import of ActivityMadeWallpaperBinding has no other use and can go too. I keep the RelativeLayout.LayoutParams cast, because it is a real narrowing that setMargins needs.

The same cleanup applies to the sibling helpers: MadeIconSeekBarListener, the MadeWallpaper and MadeIcon callbacks and capture task, ShootPreviewSaveCallback, CartoonPaintCallback, and TailorPictureCropCallback. Leftover casts like (Context) on mContext and the (Bitmap) on Glide's get() result can go for the same reason. Nothing should change at runtime, so the check is that the project compiles. After that, the seek bars should still adjust the margins and radius, and saving should still capture the same views.